The player callback interface lives inside the audio player package, yet the UI fragment, the state machine, the facade and the player classes all depend on it. It should become a shared interface at the audio package level, so these consumers stop depending on the player package's internals.

PlaybackController stores a PlaybackListener from app.audio.player as its callbacks field and takes one in its constructor. The same interface is implemented or held by PlayerState, PlayerFacade, PlayerFragment, DZEffectsPlayer, PlaybackController2 and MessageDispatcher, and StateMachine exposes it as a public field. The whole player-state layer and the UI therefore import a type from the player package only to receive events. I want one listener type in app.audio, named PlayerListener, that every one of these classes uses.

In this file, only the field type and the constructor parameter change, plus the import. The class sits in app.audio.player, so it now needs an explicit import it did not need before. I keep the method set of the old interface exactly as it is, including onUpdatePosition and willPlayerLoad. That way the change is purely a type move, and the old type can probably be deleted once nothing refers to it. The build compiling across all callers is the main check. A test could also confirm that events still reach the fragment's listener through the facade.